The home and chat navigation components cast the active child from `stack.active.instance` to their own child type before reading the bottom-menu, header and betslip flags. These casts fail at runtime instead of at compile time. The flags should be read straight from a typed stack, with no casts.

Today `HomeNavigationComponentImpl` cancels any previous `flagsJob` when the active child changes. It then starts three coroutines. Each one casts `stack.active.instance` to `HomeNavigationChild`, calls `showBottomMenu()`, `showHeader()` or `showBetslip()`, converts the result with `asFlow()`, and pushes each value into `privateShowBottomBar`, `privateShowHeader` or `privateShowBetslip`. `ChatNavigationComponentImpl` does the same with `ChatNavigationChild`. The casts are needed because the stack's instance type is probably wider than the child interface. If an unexpected child ever lands on the stack, the cast throws inside the collecting coroutine.

I want the stack itself typed with the child interface, so `stack.active.instance` already is a `HomeNavigationChild` or `ChatNavigationChild`. Then the compiler enforces the contract and the casts can go. This means changing the stack declarations and child factories elsewhere, which still needs a look. The cancel-and-relaunch logic stays the same. A test should check that each flag still tracks the active child's values after navigation.